The provider objects in the DI package refer to Kodein's builder type through a cryptic two-letter import alias, so a reader has to look up the import to know what the builder is. The wanted outcome is that they use the real class name, NoArgBindingDI, so the DI wiring reads clearly.

VehicleProvider2 imports org.kodein.di.bindings.NoArgBindingDI under the alias d_2. It then uses that alias both in its Function1 supertype and in the type of the invoke parameter. The alias carries no meaning, and several sibling providers share the same d_2 pattern. Nothing in the file needs that alias to avoid a clash, so I can drop it and write NoArgBindingDI directly. Renaming the alias to something friendlier would only keep an extra hop for readers.

The kotlin.Function1 as l_2 alias is a separate question. In at least one sibling file l_2 is imported from Ee instead, so I leave l_2 alone in this pass. The body stays the same: it resolves the AccountRepository token through builder.directDI.Instance and builds SsoLoginUseCase. The same rename is needed across the sibling providers. There is no behaviour to test beyond a successful compile and the SsoLoginUseCase binding still resolving.